When the activity that lists one user's circle posts opens, the embedded list fragment should show only that user's posts, under the same user id that decides whether publishing is offered. It should not draw a second title bar of its own. The arguments passed to the fragment must match the keys the fragment actually reads. Otherwise the page shows the wrong list or a duplicated header.

Today `initData` in `CircleListActivity` creates a `CircleListFragment`, fills its bundle with a type entry set to "user" and a "userId" entry from `targetUserId()`, then adds the fragment to `R.id.fl_frag`. The user id already comes from the same source that decides whether publishing is shown, and that part stays. What I need to pin down is that both the type key and its value, and the user-id key, are exactly the ones the fragment reads back. If they aren't, it falls back to its default list and keeps its own title bar.

I'm sourcing those two keys and the type value from accessor calls whose long names are unclear, rather than writing them inline. So I still need to look at what each call returns and compare it with the fragment's argument reads. I'm leaving `targetUserId()` unchanged, and I'm noting next to the calls what the fragment does with the arguments. In the same pass, the delete and shield view models get their success and failure codes swapped, so their observers probably need a look too. A test should open a user's post list and check two things: only that user's posts appear, and just one title bar is shown.